On the new-checklist screen, a checklist created directly in the trash reports its result on the same observable id that a normal save uses. A listener waiting for "saved" cannot tell that apart from "created and trashed", so the screen may act on the wrong outcome. The create-and-trash work should report its own id, or -1 on any failure, separately from the save result. It should also run against the screen's current view model, NoteSaveViewModel, like saving does.

Today CreateAndTrashTask is a SuspendLambda tied to AddTodoListViewModel. Its create() builds a fresh task over the same list by casting todoItems back to ArrayList, and invoke() calls create() and then invokeSuspend. The body inserts the note already trashed, with its modify time equal to its create time. If that succeeds, it gives each TodoItem the new noteId, inserts it through todoDao, and posts newId. Otherwise, or if an Exception is thrown, it posts -1L. All of these posts go to todoIdLiveData, which is the same field the save path fills. That shared channel is the cause: whoever observes todoIdLiveData for a completed save also gets trash results.

The screen's view model is now NoteSaveViewModel, so the task should hold that type. It should post to a dedicated trashedIdLiveData, with -1L on both the failed-insert and exception paths. I am also turning the task into a plain class with an ordinary invokeSuspend(). The caller can launch it inside its own CoroutineScope(Dispatchers.IO).launch, the way saveNote already runs its work, so the Continuation, create and invoke plumbing is no longer needed. I could keep one LiveData and encode the source into the value, but separate fields keep both observers simple, and the save observer stays untouched.

For this to compile, NoteSaveViewModel needs a repository accessor, since the body reaches viewModel.repository.database, and it needs the new trashedIdLiveData. The activity's createAndMoveToTrash call site and its observers still need a look so that they launch the task and watch the right field. A test should pin down three things. A successful trash posts the new id only to trashedIdLiveData and leaves todoIdLiveData alone. A failed insert and a thrown exception each post -1L there. Every item is inserted with the new noteId.